The service-running checks in YTAppService use a generic local boolean called `flag`. It is hard to tell at a glance what the variable means, especially since the same method also deals with an intent flag. These checks should say what they test so they read clearly, without any change in behaviour. This fits a wider cleanup of vague local names across the project.

Both startServiceIfNeeded and isServiceRunning ask ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services. They walk the list, compare each entry's class name with YTAppService's, set a local `flag` to true on a match and break. startServiceIfNeeded then starts the service only if `flag` is still false. isServiceRunning returns `flag`. The name says nothing about the state it holds, and in startServiceIfNeeded it sits a few lines above serviceIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which invites confusion. I'll call it `alreadyRunning` where it guards the start, so `!alreadyRunning` reads as the condition. I'll call it `running` in isServiceRunning, where it is simply the answer.

I could fold startServiceIfNeeded into a call to isServiceRunning, since the comment already says they do the same lookup. That would change structure rather than just naming, though, and this pass is limited to renames alongside similar ones elsewhere, such as the process-loop and callback parameter names. So the loops, null and size checks, the break and the existing comments stay exactly as they are. No behaviour changes, so nothing new needs testing beyond a successful compile. A test that starts the service twice should still see a single start.